The payment SDK always sends wxPay to its built-in gateway, production or debug, and nothing lets an app point it anywhere else. Because of that, the crash-and-pay test never runs the real pay flow. It posts the signed form through the low-level HTTP helper to a throwaway server inside the test. I want an app to be able to name its gateway in its manifest, next to the WeChat app id and API key. Then wxPay can be run end to end against the local back-end. That should cover the pay request reaching WeChat, WeChat's unpaid answer turning into the app's cancel broadcast, and a wrongly signed order being refused.

Today PFBAppPay.init reads only wxappid and apikey from the application's meta-data. The place wxPay posts to is fixed: BASE_URL, or DEBUG_URL in debug. The test cannot reach either host, so it works around wxPay entirely. It builds the params with PayRequestOption.buildParams and starts a com.sun HttpServer on an ephemeral port. It calls AnsynHttpRequest.requestByPost at that server and asserts two things: the decoded form equals the params, and the canned FAIL body reaches the callback. That only shows the HTTP helper posts what it is given. The SDK's own path is never exercised: wxPay choosing a URL, parsing the gateway's answer into a WeChat pay request, and the app reacting to WeChat's reply.

The missing piece is a way to choose the gateway. The SDK already takes its configuration from manifest meta-data, so I'll add one more key there, paygateway. It is read alongside the other two into a static field on PFBAppPay. When that field is non-empty it overrides the debug/production choice, and when it is empty the old behaviour holds. I prefer this to a setter or a test-only hook. An integrating app configures it the same way as the app id and key, and the test manifest can point it at the local back-end replacement without touching test code. Tying the override to debug mode would not help either: debug still lands on an external host.

The test then drops the in-test HttpServer and the AnsynHttpRequest call, and keeps the PayRequestOption in a variable so it can be reused. The existing assertions on appid and sign stay as they are. After calling PFBAppPay.wxPay(option), it waits for the shadow application to see a started activity, which is WeChat's answer. The request that reached WeChat is logged under the payJsonData tag, and the test checks that log contains partnerid 10000100, the merchant id set on the option. Feeding the started intent to WXPayEntryActivity through Robolectric.buildActivity(...).setup() should make the app broadcast com.ralrarix.cus.pay_cancel, because WeChat here answers unpaid. The test asserts some broadcast intent carries that action.

The second case reuses the same option with the API key set to "wrong". The gateway has to refuse it. The test waits until something is logged under return_msg, then asserts the first such message is exactly "sign does not match". It also asserts getNextStartedActivity is null, so WeChat was never reached. That null check depends on the first pass having consumed the earlier started activity with getNextStartedActivity rather than only peeking at it, which it does. The log checks read index 0, so they assume nothing else logged under those tags earlier in the run; that is probably true but worth keeping in mind.

Outside this test, the test app's manifest probably needs the paygateway meta-data pointing at the local server. The back-end replacement has to serve the gateway path, verify the sign against the configured key, and answer with either a pay request or a return_msg. Those parts still need a look to confirm the tags and messages match what the test expects. A small standalone example that starts ShopServer on its configured port, unless something already listens there, then runs init and wxPay and prints each step, would help callers see the whole flow.

The imports change to match. HttpServer, InetSocketAddress, URLDecoder, StandardCharsets, ConcurrentHashMap, AtomicReference and AnsynHttpRequest go. Robolectric, ShadowLog, shadowOf, assertNull and WXPayEntryActivity come in. The rest of the test, the crash reports and DbHelper's tables, stays as it is.